Several image-loading and view-binding calls are wrapped in explicit casts that the types already guarantee: the Glide chains that load dashboard thumbnails, and the DataBindingUtil calls in the activities. They clutter the code and obscure intent. The redundant casts should go, with behaviour left unchanged.

In onBindViewHolder the thumbnail load wraps the whole Glide chain, with(context).load(thumbnail).placeholder(mockup), in a cast to com.bumptech.glide.RequestBuilder before calling into(). The popup click listener does the same. Glide's placeholder() probably already returns a RequestBuilder-typed builder, so the cast adds nothing. I drop it and call into() directly on the chain. Nothing else changes: the placeholder, the target ImageView, the name and price text, and the click listener all stay as they are.

The same pattern appears elsewhere and changes alongside. DataBindingUtil.setContentView and DataBindingUtil.inflate are generic, so the result type is inferred from the variable it is assigned to. The casts to MainLayoutBaseBinding, AboutBaseBinding, AdRadioListBinding, DrawerBindingBase and DialogBaseBinding can go too. No behaviour changes. The check is that the project still compiles and that thumbnails still show the mockup placeholder while loading.